The button group layout's view binding exposes the primary button and the group itself, but not the second button. Screens that need to label, show or wire up that button through the binding cannot do so, and have to work around the binding to reach it.

Right now the `ButtonGroupLayoutBinding` constructor keeps only `rootView`, `primaryButton` and `buttonGroup`. It takes further button parameters, such as `fifthButton`, and probably a `secondButton` too, but it drops them. So the second button reaches the constructor and is then lost. The smallest fix is a public `@NonNull` field assigned from that existing parameter. I'm calling it `secondaryButton` so it pairs with `primaryButton` on the call side, even though the parameter is named `secondButton`.

Callers could instead look the view up on the root, but that skips the typed, non-null access the binding is meant to give. I still need to check the static bind or inflate path: it must find this button by its id and pass a real view, or the `@NonNull` contract breaks. The layout also has to contain that id.

A test should inflate the binding and check two things. The field must be non-null, and it must be the view with the expected id, not the same object as `primaryButton`.